In the group enterprise list, when a logo fails to load, the row switches to a text badge. Because rows are recycled, that badge and its background carry over to other companies whose logos load fine. Each row should show its own state so logos appear correctly after scrolling.

In convert, GroupEnterpriseAdapter starts a Glide load into iv_logo with a listener. On failure, that listener probably replaces the image with tv_logo and gives rel_view a different background. Nothing puts those views back when a holder is rebound. A recycled row that once failed keeps the hidden image, the visible text badge and the changed background, even when the next item's logo succeeds. The fix is to reset each row to its default state before every load: iv_logo VISIBLE, tv_logo GONE, and rel_view back to its layout background.

I can't hardcode that background without duplicating the XML. Instead, the first time a view is bound, while its tag is still null, I store its original Drawable, wrapped in a one-element Drawable array, in rel_view's tag. On later binds I restore it from there. This assumes no other code uses rel_view's tag, which I still need to verify. A test should bind a failing item, then a succeeding item to the same holder, and check that the image, the badge visibility and the background all reset.